On the email confirmation step of onboarding, a fan who has already confirmed their address elsewhere can tap continue, then OK on the reminder popup, and still not move on to country selection. They have to tap again before they advance. After the fan confirms, one tap on continue plus OK should take them straight to country selection.

Right now the OK callback of the confirm-email popup calls fetchProfile() and then checks isVerified straight away. fetchProfile() is asynchronous. Its result is applied later in a callback that sets isVerified, updates confirmEmalText and hides the spinner. So the check reads the value from the previous fetch, which is still false at the first tap. Only a second tap sees the refreshed flag.

Rather than making the fetch synchronous, I'll have the OK handler record that the fan asked to advance (advanceWhenVerified) and then fetch. After the text and spinner are updated, the fetch callback moves to SELECT_COUNTRY only if that request is set, the fan is verified, and mOnboardingFlow is not null. It clears the request every time, so a later background refresh, for example the initial load, can't move the fan on unexpectedly. If the fan still isn't verified, they stay on the screen and can try again.

The test should sign in, mark the account unverified, and open the confirmation screen. Then it flips the server flag to verified, taps continue once, dismisses the popup, and waits for the SELECT_COUNTRY fragment to appear.